Crash reports from the app carry no country or language, so when a crash arrives we cannot tell which market's configuration the user was on. Every report should be tagged with the country and the language of the app's saved locale. It should also be possible to check this in the app's started-app tests, where no crash reporter is available.

The crash keys I care about come from the `ConfigurationRepository`, specifically from `getSavedLocale()`. They should be exactly "Country" set to the locale's country and "Language" set to its language. In tests I have a started app with the repository available through `get`, but probably no working Crashlytics instance. So any code that sends keys straight to the reporter cannot be tested there, and would likely fail if it ran. I want the logic that builds the keys to live in one static place on `MainActivityViewModel`, as `applyCrashKeys(configuration, recorder)`. The view model then calls it with a real recorder. A test calls it with a `CrashKeyRecorder` whose reporter is null, so the keys are only collected into a `CustomKeysAndValues.Builder`. That keeps the check free of side effects. It avoids mocking Crashlytics, and it avoids building the view model and its other dependencies.

The test should assert that the map equals exactly those two entries, so a stray extra key fails it. The expected values should come from the saved locale, not be hard-coded. `CustomKeysAndValues` probably does not expose its contents publicly, so the test reads the `keysAndValues` field by reflection. That depends on the SDK's internals and may need updating if the library changes. A locale with an empty country should still give a "Country" entry, with an empty value.